When a whole folder is checked in the local folder icon picker, reading the selection more than once lists that folder's images again on each read. The selection should come back the same every time it is read, with each checked folder's children appearing once.

Right now getSelectedItems in LocalFolderItem adds the children of every entry in checkedFolders straight onto the selected field and then returns that same field. Nothing clears it first, so each call adds the folder's children again. A second read therefore returns duplicates, and the stored per-icon selection gets mixed with folder children. One fix would be to clear and rebuild selected on each call, but that would throw away the icons picked one at a time, which live in the same list. Instead I will build a new list from a copy of selected and add the folder children to that copy. This leaves the field unchanged and makes the method free of side effects. Callers now get a fresh list rather than the live field, so any caller that changes the returned list probably needs a look.

The test builds a LocalFolderItem with one folder holding one image. It calls selectAll, reads the selection once and ignores the result, then asserts that the second read equals exactly that single image.